The interstitial ad load callbacks check their parameters for null through several project-local helpers: Preconditions.checkNotNullParameter here, and differently named helpers such as Preconditions.checkParameter or NullChecks.checkParameter elsewhere. That spread makes the same guard look different from class to class and keeps extra in-house utility code to maintain. These callbacks should use one standard null-parameter check from the Kotlin standard library. Which arguments are checked, and under which names, should stay exactly as they are, and no ad-loading behaviour should change.

In this callback class, three methods guard their arguments with app.core.Preconditions.checkNotNullParameter. The static onPaidEvent checks activity, interstitialAd and adValue under the labels "$activity", "$interstitialAd" and "it". onAdFailedToLoad checks loadAdError, and onAdLoaded checks interstitialAd. Some of the other interstitial callbacks do the same job through differently named in-house helpers. The purpose of these guards is clear; the inconsistency is the problem. I want every callback to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already exists as a shared, well-known check with a fixed contract.

In this file the work is a straight swap. I replace the import and the five call sites, and I leave the label strings as they are, even where they look unusual, such as "$activity" or "it". Error messages should still name the parameter the same way. Nothing else in the methods changes. The backupAdLoading reset, the logging, the onLoadFailed notification, the paid-event listener and the revenue computation all stay as they are. The other callbacks need the same treatment. One of them also uses StringOps.trim, which I move to StringsKt.trim so its imports are consistent too. After that, I still need to check whether anything in the project still uses the old Preconditions, NullChecks or StringOps helpers before deciding whether they can be removed. I also need to confirm the Kotlin stdlib is on the module's classpath.

A test should call onPaidEvent, onAdFailedToLoad and onAdLoaded with a null argument and check that each one fails before touching adsManager. Ideally it also checks that the failure message still names the same parameter label. It should also check that non-null inputs follow the same path as before, with backupAdLoading cleared after both a successful and a failed load.